In Edit measurements (and Edit performances), changing a row's date to another month breaks things. On Update, the record stays in the old month's file or is not found. On Delete after editing the date, the wrong month file is used. Edited records should move to their new month's file and keep that month's existing rows, and deleted rows should leave the file they came from.

Today the Update handler in CL_MensDialog calls CL_Measurements.updateRecord with only the bean. The bean carries the edited date, and that date picks the month file. If the user moved the date into another month, the code opens the new month's file, searches it for the record index and probably hits the wrong record or none, while the original stays in its old file. Delete has the same flaw: deleteRecord reads the date from the table cell, which may already be edited. m_objDatas still holds the date each row was loaded with in column 1, so I pass that to updateRecord. updateRecord uses it to find the source file, removes the node there when the month differs and then adds the record to the new month. For delete, I write the loaded date back into each selected row's date cell before calling deleteRecord. That keeps deleteRecord's signature unchanged. CL_PerfDialog gets the same fix using column 0.

A test should move a November row to December 15 and click Update. November's file should lose the row, and December's file should hold both the moved row and its own row. A second case edits the date and then deletes without updating. It should remove the row from November's file.